The song delete confirmation has two separate implementations of "Delete". The dialog builds its own system delete request, while the shared Delete action, used elsewhere, has its own version. That shared action also has an older-Android branch that deletes the row at once and closes the confirmation. The two can drift apart. The dialog's Delete button should use the one shared Delete action. That action should always ask the system to delete the file through the screen's launcher. The dialog stays open until the launcher's answer arrives and lowers it.

Right now `DeleteSongDialog` builds a `delete` lambda inline. It calls `MediaStore.createDeleteRequest` on the song's uri, wraps the intent sender in an `IntentRequest` and launches it. It places that lambda in a button labelled by `ComposableLabels` kind 23. Separately, `ContextActionLambda`, reached through `ComposeLambdaWrapper` kinds 5 and 6, does the same launch from API 30. Below that level it deletes the row through the content resolver, removes the song from the queue and sets the confirmation flag to false. So the same "Delete" exists twice, and one copy has a path the dialog never takes.

I want the dialog to pass `new ComposeLambdaWrapper(context, song, launcher, showRemoveTrackConfirmationDialog, null, (byte) 5)` as its confirm slot. Then the dialog and any other caller share one action. I also want to reduce `ContextActionLambda.invoke` to the launcher call alone. The dialog already calls `createDeleteRequest` without a version check, so the app probably never runs below API 30. If so, the fallback is dead and leaves a second way to close the dialog. I still need to confirm the wrapper's kind 5 renders the "Delete" label the inline button got from `ComposableLabels` kind 23. After that, the `PendingIntent`, `MediaStore` and `Build` imports become unused, and both class comments need to describe the single path.

The flag must stay up after Delete is tapped. Only the result handler, `MultiLambda` kind 23, lowers it. It should lower the flag on any answer and remove the song from the queue only on RESULT_OK. Cancel and dismiss keep using the same `dismiss` lambda. A test should pin down four things. Tapping Delete launches exactly one `IntentRequest` for the song's uri. The confirmation stays open until the answer comes back. A cancelled answer closes it without touching the queue. RESULT_OK removes the song.